The binary yes/no dialog class uses awkward parameter names such as paramContext and paramView, which makes the constructor and click handlers harder to read. Give them plain, conventional names so the code is easier to follow and maintain, with no change in behaviour.

JinBinaryDialog takes a Context, a message and two button labels. It passes the context to super with the custom_dialog_noinput style, inflates dialog_binary, and turns off cancel-on-back. Each of the two buttons, cancel_tv and ok_tv, has an anonymous OnClickListener that calls no() or ok() and then cancel(). The parameter names paramContext and paramView are unclear and don't fit the usual Android naming, which makes the class read worse than it should.

I'll rename paramContext to context in the constructor signature and in the super call, and paramView to view in both onClick overrides. Neither listener reads its view parameter, and the constructor's only use of paramContext that I can see is the super call, but I still need to check the rest of the constructor body for any other reference before renaming. Callers pass arguments by position, so nothing else in the project changes. This is a pure rename, so a test only needs to confirm the dialog still builds and that each button still runs its hook and then closes.